In the tablet shop basket screen, the local variable that holds the tapped row's drawable name is spelled "NameShotBasket", a typo for "shop". It misleads anyone reading the click handling. It should be renamed to match what it holds, with no change in behaviour.

Inside the click handling of TabletShopBasket, the code takes the "shop" field of the tapped row, which is a drawable resource id, and turns it into its entry name with getResources().getResourceEntryName. It stores that name in a local called NameShotBasket. Later the code compares it with "shop_basket_add" to decide whether the row gets moved into the bought list. The name says "Shot" where the rest of the code and the resource talk about "shop", so the variable's purpose reads wrong.

The fix is a plain rename to NameShopBasket at the declaration and at its one use in the compareTo check. The variable is a local, so nothing outside this method can refer to it, and no other file needs touching. I am not changing the comparison itself, even though equals would read more naturally, because this is meant to be a rename only. The code should still compile, and tapping an add row should still move the item as before.